The `Factory.convertToPublic` helpers are becoming nullable-returning, so core objects that may be absent can be converted without failing inside the factory. Non-null public API, such as `KmlNode.balloonBackgroundColor` and `uxIconColor`, must keep its non-null types and still compile.

Today `balloonBackgroundColor` and `uxIconColor` hand the result of `Color.Factory.convertToPublic` on `coreKmlNode` straight back as a non-null `Color`. Once the converter probably returns `Color?`, these getters stop type-checking. I could make the properties nullable, but that changes the public signature for every caller. I could fall back to a default colour, but no colour is a sensible default, and it would hide a broken core value. Asserting with `!!` keeps the API as it is and matches the assumption the code already makes, that the core node always supplies these colours. If the core ever does return null, the getter throws at the point of access instead of passing a null along.

The same `Factory.convertToPublic` pattern is used well beyond this file. Every call that feeds a non-null property or return value needs the same treatment. That includes `MapView.getWrapAroundMode`, `Symbol.objectType` and the cached getters that chain `.also` for memoisation. Any other callers still need a look. A test should check that these getters still return non-null values for ordinary KML nodes, and that the project compiles against the nullable factory.